The function-reference adapters in the feed and chat code extend a local runtime base class, either FunctionReference or FunctionReferenceBase, and not the standard Kotlin runtime type. They should all share the Kotlin runtime's function-reference base. Then their reflective metadata and equality behave the same way as the rest of the app's lambdas.

Right now FollowClickedAdapter extends runtime.FunctionReference and implements ThreeArgFunction. Its invoke casts the first argument to RecUserInfo and unboxes the other two through Number.intValue() before calling dispatch. The sibling adapters, FollowChangedAdapter, BatchFailureCallback, ProfileMomentBindingFactory and ChatRoomFragmentInflater, do the same with a custom base. ChatRoomFragmentInflater uses FunctionReferenceBase. The need is to consolidate on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature and flags, as BatchFailureCallback's super call already does. I switch only the superclass and import and leave invoke untouched. Where a file uses Intrinsics, I switch it to kotlin.jvm.internal.Intrinsics.

I need to check every constructor against FunctionReferenceImpl's signature. FollowClickedAdapter's constructor needs a look too, since its arity must stay 3. Other files probably still import the old runtime classes, so I'll search for them. A test should invoke the adapter with Integer arguments and confirm the call is forwarded. It should also pin down that a non-Number argument still throws ClassCastException.